The TicketShopUrl helper exposes its URLs inconsistently. Some are plain properties, such as timetableUrl. Others are bare-noun functions, such as journeyUrl(id), tariffsUrl(id) and voucherUrl(id). A few are already get-prefixed functions. Callers should get every ticket-shop URL in one uniform, predictable way so the API reads clearly and is easy to extend.

In the connection info card, openTicketShop builds the journey page with TicketShopUrl(mainActivity).journeyUrl(ticketInfoCard.id). The ALTERNATIVE_SERVICES timetable warning reads the timetableUrl property. Elsewhere in the same helper, getTariffsForOrderPartUrl and getCancellationUrl already use the get-prefix function style. So the helper mixes three shapes for what is really one concept. I'm settling on the get-prefixed function for all of them, getJourneyUrl(id) and getTimetableUrl(), because that shape already exists and works both with and without an argument. Turning everything into properties wouldn't work for the id-taking URLs.

Renaming the helper means every caller has to follow. That includes the ticket info card adapter's tariffs and voucher calls and the multiticket strip screen. That screen also has named arguments (orderItemId, deviceTicket, isExpired) that must match the renamed parameters (orderPartId, id, acquiredOnThisDevice, expired), so I have to update them in the same pass. Behaviour should not change. A test should check that getJourneyUrl and getTimetableUrl return the same URLs the old accessors did for a given id.